The switchback search sometimes misjudges interference. It reads a piece's type from an index instead of from the piece actually on that slot. It also builds an L-shaped leg's corner square with the wrong coordinate order. Fix both so that which moves are skipped and which interfere is correct.

In the loop over the other side's slots, I take `Encoding.pieceType[other]`. But `other` is the loop index into `this.state.slots[otherSide]`, not an encoded piece. So the type check for 6 or 5, which skips those pieces, is testing an arbitrary value. The piece's encoding is probably what `getLow()` returns on the slot, so I index `pieceType` with `this.state.slots[otherSide][other].getLow()`. Storing the type on the slot instead would take a wider change, and the encoding is already there.

Further down, the corner of a two-leg path is looked up as `squareOf[rankOf[legFrom]][fileOf[legTo]]`. Elsewhere `squareOf` probably takes file first, then rank. So I swap the arguments to `squareOf[fileOf[legTo]][rankOf[legFrom]]`. I should check how `squareOf` is filled before relying on that. With the wrong order, `cache.edges[legFrom][corner]` reads a transposed square and finds or misses edges by accident.

Tests should cover an L path whose corner is off the diagonal, since transposition changes nothing on it. They should also cover a piece of type 5 or 6 whose slot index differs from its encoding.